The two ClickHandler constructors take a parameter named only `i` for the item position, and it is assigned to the `position` field without `this.`. The parameter name should say what the value means, so the constructors are easier to read and call correctly. Behaviour must not change.

ClickHandler has two constructors. Both take an int called `i` and store it in the final field `position`. One constructor is for the banner adapter case (mode 0) and the other is for the seat layout case (mode 1). The name `i` tells a reader nothing about what the value is, and the field's own name is the natural label. I rename the parameter to `position` in both constructors. Because the parameter then hides the field, the assignment has to become `this.position = position`. If I left it as a bare `position = position`, it would assign the parameter to itself and never set the final field, which is a compile error for a final field.

I could pick a different parameter name to avoid the hiding, but matching the field is the usual Java style. It is also what I am doing in GenderShowListener and GenderDismissListener at the same time. Callers pass the value by position in the argument list, so they need no change. mode, source and target are set exactly as before. There is no logic change to test; a build check is enough. Any existing click test should still see the same position value.